The main screen presenter no longer builds. The lines provider now exposes its lines through a getter method rather than a property, and the main view exposes its theme color as a property rather than a method. The earliest-opening lookup also uses a collection call that newer Kotlin deprecates. The presenter should compile against these APIs and behave exactly as before.

The presenter reads `linesProvider.lines` in two places: the main subscription that sets lines and credit visibility, and the wait after adding a line for the new id to appear in the stream. With the provider's API reshaped, both reads become `getLines()`, the same way the other presenters move to `getSelectedLine()`, `setSelectedLine()` and `getPlans()`. `MainView` now declares `val themeColor`, so the theme mismatch check reads `view?.themeColor`. The `lineSwitched` guard stays untouched, so only the first mismatch triggers `switchLine`. These are call-site renames with no change in behavior.

The other fix is `minBy` on the unassigned plans that open after `date`. The code depends on a nullable result: when no plan qualifies, `lineOpening` is null and so is `openingDate`. Newer Kotlin deprecates nullable `minBy`, so `minByOrNull` keeps the same null-on-empty semantics. I don't want a non-null variant that would throw on an empty list. Tests should check that the earliest future unassigned opening is chosen, that an empty or all-past list gives a null date, that the theme switches once across repeated emissions, and that the post-add wait resolves only after the new line id shows up. Any other `MainView` implementations probably still need a look so they override the property.